The view binding classes, such as FragmentSearchSongBinding, implement an interface named only `a` from package `c.d0`, which tells a reader nothing. They should implement the standard AndroidX view binding contract instead, so the classes are readable and work with normal binding-based code.

Right now FragmentSearchSongBinding imports `c.d0.a` and declares `implements a`. The name is unclear, and probably stands for the view binding interface that exposes the root view. The same pattern runs through the other binding classes: AnimatedBarsBinding, ActivityWxentryBinding, FragmentWebviewBinding, FragmentDialogToastBinding and more. So this is a sweep across the binding classes, not a one-off fix. I switch each import to `androidx.viewbinding.ViewBinding` and make each class implement `ViewBinding`. I leave the fields, constructors and bind logic alone. Adding a local interface with a clearer name would only rename the problem and would not work with AndroidX helpers.

I still need to check that every getRoot method matches what ViewBinding declares. The androidx viewbinding dependency must be on the classpath. Any callers that type variables as `c.d0.a` have to change, and they probably exist. The classes not shown here still need a look too. A compile check is the main test. A simple test that inflates FragmentSearchSongBinding and casts it to ViewBinding, then checks that getRoot returns the ConstraintLayout root, pins the contract down.